The journey detail test only checks that the entered count eventually reads "4". The detail screen could still be broken for a real user and the test would pass. The labels could be missing or wrong, a count could be drawn on top of its label, the exited count could never show, or the journey's name could overlap its created date in the toolbar. The test also opens the journey with a programmatic click instead of a finger tap. I want it to check what a user actually sees after tapping a journey: each count readable under its label, and the name above the date.

Right now `tapOnAJourneyShowsItsReports` opens the first row through `tapFirstRow`, which calls `performClick` on the item view. It waits for the stats request, checks that the nav destination is `journeyDetailFragment`, waits for the settings request, and then idles until `countOf` for `entered_stat_card` returns "4". That says nothing about layout. A count sitting on top of its label, a zero-height text view, or a wrong label would all pass. The exited card and the toolbar header are not checked at all.

I'd rather not add more one-off assertions inside this test. Instead I'll put two reusable helpers in `ListListTest`, next to the existing ones. `assertBelow` takes two TextViews and reads their window locations. It requires both heights to be positive, the lower view to be shown, and the lower view's top to be at or past the upper view's top plus its height. `awaitCard` finds the card's `countLabelTextView` and `countValueTextView`. It idles until the count matches and is shown, then asserts the label text and checks that the count sits below the label. Other detail tests can reuse both.

`tapFirstRow` will use `Views.tap` so the row is opened by a simulated finger touch rather than `performClick`. That change affects every caller of `tapFirstRow`, so I should check that the other list tests still pass with a real touch.

In this test I replace the `countOf` wait with `awaitCard` calls: Entered with "4" and Exited with "1". I then assert that the toolbar name reads "Welcome" and sits above `created_date_text_view`. The exited value and the name probably come from the backend fixtures for journey 5, so I need to confirm them there. The `countOf` import goes away from this file. The `TextView` import is needed for the cast.